The logging helper in com.helpshift.util.i_2 exposes single-letter methods (f, g, d, h), so call sites such as the error handlers in ConversationDao give no hint of severity. Reading the code, you cannot tell an error log from a warning or a debug line. Each log method should carry a descriptive name that states its level, used the same way at every call site.

Right now ConversationDao reports database failures through com.helpshift.util.i_2.f. This covers failures deleting messages for a conversation, reading messages, inserting conversations, and ending the transaction in the finally block. Elsewhere the same class is called as g with two nulls, d for debug messages, and h for the uncaught-exception report. The letters carry no meaning, so a reader has to look inside i_2 to learn that f records an error with a throwable. That is the whole problem. Behaviour is fine and only readability suffers.

I'll rename the methods by level: f becomes logError, g becomes logWarn, d becomes logDebug, h becomes logFatal. Signatures and arguments stay as they are. In this file that means only the four f calls change. Message strings, exception arguments, and the DbResult success or failure flags remain untouched. Renaming the methods themselves, not adding aliases, forces every caller to move at once. That includes CsatSendTask, MessageListLoader, UserDatabase, CompatDelegate, the crash reporter, SectionsStoreCallback and BackgroundTask, plus any other callers that still need a look. No behaviour changes, so compiling is the main check. A test could confirm that logError still receives the same message and throwable.